The coroutine bodies that export sticker packs to zip and load GIF and video albums call Kotlin runtime helpers through short, meaningless names such as ResultKt.B0, ResultKt.o and Unit.a. They also implement a raw Function2. Nobody can read or maintain this code. The calls should use the real Kotlin standard-library names, with the same behaviour as today.

In the zip exporter, invokeSuspend first calls ResultKt.B0 on the incoming result, which is really the result-failure check. When it copies each sticker, it closes the input stream through ResultKt.o(ins, e) on failure and ResultKt.o(ins, null) on success. That is the close-with-cause pattern from kotlin.io.CloseableKt. I will map each call to its named standard-library counterpart: throwOnFailure for B0, and CloseableKt.closeFinally for o. I will also give Function2 explicit Object type arguments, which changes nothing at runtime. This is better than leaving the short names behind wrappers, because callers should see the real API. The sibling loaders in other files need the same treatment: Unit.INSTANCE, Intrinsics.areEqual, CollectionsKt.sortWith and similar. Any leftover imports such as pl2 or u_2 need to go.

The edge case to keep is ordering. On failure the stream must be closed with the original exception attached before that exception is rethrown. On success it is closed before closeEntry. A test should export a small pack and check the zip's entries. It should also force a read failure and check that the original exception propagates.